Several test classes each carry their own small helper for sending one request through RequestManager and waiting for its callback. The copies differ: some assert on the status code, some only that a reply arrived, and one ignores errors entirely. We want a single shared way, usable from any test, to send one request, wait for it, and get back a successful reply, so the tests behave the same and stop duplicating code.

Right now MainActivityTest gets ddIdOf and befriend working through call, a static method it inherits from HomeTestBase. That method hands a listener to the request, spins on until() until a done flag flips, and asserts that the reply is non-null. FriendsJobsTest has its own private send, which waits through StandInBand.idleUntil and asserts a 200 code. SyncDataServiceTest defines a nested Reply listener that just swallows errors. So three copies exist, with different ideas of what failure means. I am moving that logic into netlib as a shared Reply.call, which takes the same Consumer<HttpResponseListener> lambda and returns the BaseObtainBean. That way every caller keeps its shape and only the name it calls changes.

Once HomeTestBase.call goes away, MainActivityTest no longer compiles as it is. It needs to import cn.selnorex.netlib.Reply and use Reply.call in ddIdOf and in both inviteFriend calls inside befriend. AccountInfoActivityTest and the other test classes need the same edit. The casts to QueryJoinObtain stay in place because the return type is still the base bean. In Reply.call I still need to check how long it waits and how it reports an error reply, so that a failing request shows up as a test failure and not as a null that breaks later.